Renaming a user filter in a flight filter set leaves the set still keyed by the old name. A lookup by the new name fails and the old name still resolves. The renamed filter should be found under its new name and keep its place in the order.

Right now the property change listener in the set forwards every property change of any filter, framework filters included, as a modification of the user filter collection. It never touches the name keys in fUserFilters, so a NAME_PROPERTY change leaves a stale key. I only want to act when the property is the name and fUserFilters holds the old value as a key. That skips framework filters and filters that are not registered under that name.

I could remove the filter and add it back, but that would probably move it to the end and fire separate removed and added events. Instead I call setOrder with the current values of underlyingUserFilters. This should re-key every filter from its current name and keep the renamed one where it was. I copy the values into an ArrayList first, because setOrder probably rebuilds the same collection I would otherwise be iterating. The existing modification notice still goes out after this. I still need to check how setOrder handles a new name that matches another filter's name.

The reorder event may now fire on the plan and history reader threads, so the legend panel should rebuild on the Swing event thread through invokeLater. A test should rename a filter and check three things: lookup by the new name returns it, the old name no longer resolves, and its position in iteration is unchanged.